Several DAO implementations read the primary-key column from query cursors by the literal name "id". The id mapping for these entities is being changed so that its column name is the empty string. Once that happens, the cursor lookups in the user message, stand, user notification and content media DAOs no longer agree with the mapping. The cursor-reading code should resolve the id column under the same name the mapping declares. Then entity reads, list queries and relation loaders keep filling in each row's id, and the generated access code does not fall out of step with the entity definitions.

Today, each query method in UserMessageDAO_Impl reads its cursor the same way. It resolves column positions once with CursorUtil.getColumnIndexOrThrow, for "createtime", "correspondent", "link", "id", "isSystem", "systemType", "group_message_data" and the others. It then pulls values per row from those indices. This pattern appears in both the synchronous methods and the ones wrapped in Callable or transaction blocks. The id lookup is hard-coded to "id", the same as every other column name in these blocks.

What drives the work is that the name the id column is looked up under has to follow the entity mapping, and that mapping is probably being changed elsewhere so the id column's declared name is the empty string. If the DAO keeps asking for "id" while the mapping says otherwise, the two are out of step. So every place that resolves _cursorIndexOfId in this class has to ask for "" instead. I count six such sites here, and the surrounding lookups for the other columns stay as they are.

I could try to handle this more cleverly, for example by falling back from one name to another, or by computing the index from a shared constant. But nothing in these methods uses such a helper. Each one spells out its column names as string literals, so the consistent move is to swap the literal in place. The same swap is needed in StandDAO_Impl, UserNotificationDAO_Impl and ContentMediaDAO_Impl. In StandDAO_Impl this also covers the relation-loading helpers that use CursorUtil.getColumnIndex for _itemKeyIndex. Any further DAOs that read the same id column probably need the same treatment, and I still need to look through them.

The edge cases worry me more than the edit itself. getColumnIndexOrThrow throws when no column matches the requested name. So if the actual query result, whether from a SELECT * or an explicit column list, still produces a column literally named "id", every one of these methods will fail at the id lookup rather than return data. The relation helpers behave differently and more quietly. They call getColumnIndex, check for -1, and return early, so a mismatch there would just leave related collections empty with no error. I need to confirm the schema, the queries in the DAO interfaces and any migrations all actually produce a column under the new name. An empty identifier is unusual in SQLite, so this needs an explicit check rather than an assumption.

Beyond the DAO classes, the entity classes and the database schema definition have to agree. Any exported schema, raw SQL in @Query annotations that references id by name, and index or foreign-key declarations pointing at the id column all need a look. The DAO-side lookups are only correct if the actual result set column names match.

A test should run each affected query against an in-memory database with a couple of inserted rows. It should assert that the returned objects carry the expected ids, not defaults. That covers both the plain list queries and the observable/callable variants. A separate test should load an entity with relations through the StandDAO paths. It should confirm the related items are populated, because that path fails silently when _itemKeyIndex comes back as -1. Finally, a test should check that querying does not throw IllegalArgumentException from the column lookup, which is the first symptom if the names disagree.